After taking a filter-camera photo, the preview screen has to show the picture, with the watermark drawn on where it appeared, and save that same picture. The picture preview's views are being given meaningful names: the image, back and save. The bitmap callback still refers to the image by an unclear one-letter field, and it needs to keep working with the named binding.

Right now `onBitmapReady` in `AdCallbackBridge` casts the target to `PicPreviewActivity`. It sets the bitmap on the binding's field `a`. When `PicPreviewActivity.watermarkBitmap` is null, it shows the decoded bitmap and stores it in `mRetBitmap`. Otherwise it draws the watermark onto a copy, at offsets scaled by `watermarkLeftRate` and `watermarkTopRate`, then shows and stores that copy. `ActivityCkPicPreviewBinding` now exposes `ivPreview`, `tvBack` and `tvSave`, so `a` no longer exists. Both `setImageBitmap` calls have to target `ivPreview`. The watermark logic stays as it is. I am only renaming the view reference, not restructuring the callback. `CameraEventListener` also moves to the readable `ImageUtils.view2Bitmap` for capturing the watermark.

A test should pin down the following. After the activity decodes the picture, `mRetBitmap` must be the same bitmap that `ivPreview`'s drawable holds. Saving with a null `mRetBitmap` must show "Save failed" and leave the activity open. Saving the shown bitmap must report "Saved" and finish the activity.